When I edit an existing car listing and submit it, the change does not update that listing. The request never says which car it is, and the contact name I enter is not sent at all. Editing should update the original car listing, including its contact name.

Right now the car release submit builds its request from gear_box, kilometre, price, phone, email, google_map, an optional weixin and the address parts. It sends the same request whether the screen was opened to create a car or to edit one. With no identifier of the car, the backend probably cannot tell that the request is meant to update an existing record. The etReleaseCarName field is read on screen but never posted, so the contact name is lost.

I am adding linkman from etReleaseCarName to the shared parameter chain. I am also adding carid from id, but only when type equals "edit", so new listings keep their current request. The other release screens (recruit, business, lease, market, life) get the same kind of edit-only id under their own key names. Type must not be null here, because equals is called on it. A test should pin that an edit sends carid and a new listing does not, and that linkman is always sent.